In the sharing tree, the quick share and folder invitation nodes do not refresh when their underlying data changes, because their update listeners are often never registered. An unfiltered tree should always pick up these updates, while filtered trees, which never show these nodes, should still register nothing.

Right now bindQuickShareUpdates and bindFolderInvitationUpdates return early when quickShareNode or folderInvitesNode is null. The comments say this plainly: they register only if the node already exists at that moment. If these bind methods run before the nodes are built, which is probably the usual order, the listeners are silently skipped and refreshQuickShare and refreshFolderInvites never fire. Whether a node exists is the wrong test. What decides whether the tree will ever get these nodes is filterType, and only an unfiltered tree (filterType == null) gets them. So I will guard on filterType != null instead. Its value is already known when binding happens, so the result no longer depends on the order of construction.

Because of this, the listeners can now fire while a node is still null. I still need to check that refreshQuickShare and refreshFolderInvites handle a missing node without failing. I also need to check that the matching unbind or dispose logic does not assume the listener was added only when the node existed. A test should build an unfiltered provider, send a quick share update and a folder invitation update, and check that each node refreshes. A second test should check that a filtered provider registers neither listener.